Several presenters, this merchant-settings one among them, still import image loading, app management and Rx lifecycle helpers from bare packages named imageloader, manager, and rx or rxutils. They inject an ImageLoader2 type and bind requests with RxUtils. They should instead use the MVPArms framework classes under com.jess.arms, the same ones the rest of the app is meant to rely on. The goal is that these presenters compile against the framework's loader, app manager and lifecycle utility. Their request behaviour must stay the same: loading indicators, lifecycle binding and error handling.

This presenter injects mApplication, mImageLoader typed as ImageLoader2, and mAppManager from the bare manager package. Its two request chains show loading, hide it in doFinally, and then compose RxUtils.bindToLifecycle(mRootView) before subscribing through ErrorHandleSubscriber with mErrorHandler. The problem is where these dependencies come from. The helpers live in ad hoc top-level packages, and the spelling differs between files: some import rx.RxUtils and others rxutils.RxUtils. That inconsistency suggests the copies are not kept in step with the framework.

The fix is to point each presenter at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. Because the framework exposes bindToLifecycle with the same call shape, the call sites only need the class name swapped. I will keep the explicit compose<BaseJson> type argument. I will not rewrite the chains or add wrappers, because the point is to depend on the framework directly.

Some things still need a look. The Dagger graph probably has to provide the framework ImageLoader and AppManager, and I need to confirm it does. Any code that called methods specific to ImageLoader2 on mImageLoader would break; in the parts I'm changing the field is only injected. The same swap applies to the sibling presenters, whichever RxUtils package they import. A compile plus one request per presenter should confirm three things: loading shows and hides, the subscription is disposed when the view's lifecycle ends, and errors still go to mErrorHandler.